The mode bar on the root screen needs a Portuguese name for each of the app's three modes: "Painel" for driving, "Estilo" for garage and "Diagnóstico" for diagnostics. Today a Mode is only a byte, so the bar has no text to show for it.

Today Mode is a plain wrapper around a byte. The public Mode(int) constructor keeps only the low 8 bits, and the constants DRIVE, GARAGE and DIAGNOSTICS are built from 0, 1 and 2. The mode bar in ModeSettingsUi needs a display name for each entry, and nothing carries one. I'd rather keep the name on the object than use a switch on the byte at the call site, because the three constants are the only modes that appear on the bar. So I'm adding a final label field and a private two-argument constructor that sets it, used only by the three constants.

The public Mode(int) still builds values that are not app modes, and for those the label is null. The bar must only read labels from the ENTRIES list. equals and hashCode probably compare only the mode byte, which I should check. If so, Mode(2) still equals DIAGNOSTICS even though its label is null. A test should check that each of DRIVE, GARAGE and DIAGNOSTICS has its Portuguese label and that Mode(0) equals DRIVE while its label is null.